The settings screen talks to the support library through short, unclear names: a builder type called `r` with overloaded `a`/`b` calls, `a(toolbar)`, `g().a(true)` and `be.a(this)`. Nobody reading it can tell which call sets the title, the message or the button, or what the home button does. It should use the support library's ordinary, readable API. The donation dialog, the toolbar with its up arrow, and up navigation must behave exactly as they do now.

Today `showDonationDialog` builds a dialog with `android.support.v7.app.r`. It calls `b(iconId)`, `a(titleId)`, `b(message)`, `a(true)`, then `a(R.string.donations__button_close, listener)`, and finishes with `c()`. The same letters are reused across overloads, so the only way to tell an icon from a message, or a title from the cancelable flag, is the argument type. In `onCreate`, `a(toolbar)` and `g().a(true)` hide the toolbar setup. In `onOptionsItemSelected`, `be.a(this)` handles `android.R.id.home` without saying what it does.

I could add comments next to each call, but that leaves the ambiguity in place. I would rather call the real support API. The dialog becomes an `AlertDialog.Builder` using `setIcon`, `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` with the same string and `DismissDialogListener`, and then `show()`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Up navigation uses `NavUtils.navigateUpFromSameTask`. The imports change from `be` to `NavUtils` and the v7 `AlertDialog`. The order of calls and their arguments stay the same, so behaviour should not change.

Other screens share the same pattern. The colour guide activity uses the same toolbar idiom, and the place picker uses short names such as `com.google.android.gms.common.api.q` and `r` where `GoogleApiClient` and `Places` types belong. Both should be brought in line at the same time. `navigateUpFromSameTask` depends on a parent activity declared for this screen, which still needs a look in the manifest. A test should check that the donation dialog shows the icon, title and message, has one close button that dismisses it, and can be cancelled with back. It should also check that the up arrow shows and that pressing it returns to the parent screen.